The show-info screen gets stuck on its loading dialog when the server response is a failure, when parsing throws, or when `dtHeadInfo` comes back as an empty array. In the empty-array case the resource, plan and zz sections are also never read. The screen should always dismiss the dialog and build its tabs. An empty header list should not stop the remaining sections from loading.

In `initServerData`, the `dtHeadInfo` block checks only `isNull` and then calls `getJSONArray(...).getJSONObject(0)`. An empty array makes that throw a JSONException, and the existing comment says this ends parsing, so the resource, plan and zz sections are skipped. I can add a length check next to the null check so an empty array is passed over and parsing goes on. I prefer that to wrapping each section in its own try/catch, because it keeps the one guarded read in one place. Only the first header row is used either way.

In the response handler, `loadingDialog.dismiss()` runs only after `initServerData` and `setData` both succeed. A non-success result, or any exception swallowed by the empty catch, leaves the dialog up and the tabs unbuilt. I'll return early after the success path. On fall-through I'll call `setData()` and dismiss, so the tabs come from whatever the lists currently hold. I still need to check that `setData` copes with empty or partly filled lists. It may now run after parsing stopped partway, and it could throw a second time. Tests should cover an empty `dtHeadInfo`, where later sections are still filled, and a failed status or bad JSON, where the dialog is dismissed and the tabs exist.